The web service parsers cast every response payload down to its concrete protobuf response type before reading it. Each parser should get a correctly typed payload directly from its response, with no cast. That removes noise and lets a payload/parser type mismatch show up at compile time.

In the teamwork-quantities parser, the payload is cast to HrWsGtlGetQuantitiesTmw.GetQuantitiesResponse before getQuantitiesList is walked. The same pattern shows up in the other parsers: tables, teamwork diary data, guest expenses, travel tables. Every access to getPayload repeats a cast. The cause is probably that the response's getPayload returns a general message type instead of the type the parser expects. I want the response class to carry the payload type as a generic parameter, probably tied to what ZWebServiceParser already receives. Then getPayload returns the right type and the casts can go.

Doing this only in the parsers is not enough. Whatever declares getPayload, and the response classes each parser names, need a look so the payload type actually flows through. If it doesn't, dropping the cast will not compile. Runtime behaviour should not change. A test should feed each parser a response built with the matching payload and check that the same rows are written.